When a player's guide asks for a locate refresh while an identical search for that player and site is already running, the call returns true ("a search is running, wait for done"), but the callback passed with it is dropped and never runs. Only the caller that started the search is notified. Any other caller is told to wait and then waits forever, so whatever it meant to do with the fresh results never happens. Every caller that is told to wait for a running search should have its callback run when that search ends.

Right now `refresh` builds a key from the player's UUID and the first missing site and tries to add it to the `PENDING` set. If the key is already there, it returns true at once. That return value tells the caller to wait for `done` and not to read the cache, yet the `done` passed in is thrown away. Only the `done` captured by the first call's completion lambda runs, inside `server.execute`, after the results are stored. The de-duplication is sound, since it stops a held guide from flooding the locator with queries. The problem is that it is one-sided: a second caller gets the "wait" answer with no way to be woken.

I'll change `PENDING` from a key set into a concurrent map from key to a list of waiting callbacks. The first caller claims the key with `putIfAbsent` and gets null back. Later callers get the existing list and add their `done` to it if it isn't null. On completion, the existing `PENDING.remove(key)` now also returns that list, and its callbacks run right after the initiator's own `done`, on the same path. A future per key would be the other option, but it would make every caller restructure around a future. Keeping the plain `Runnable` contract changes nothing for callers. The list is a plain `ArrayList`. That is fine only if every `refresh` call and the completion both run on the server thread. The completion does, because it goes through `server.execute`. I still need to check that every caller of `refresh` is on the server thread too.

The key is removed before any callback runs, so a callback that calls `refresh` again can start a new search and won't be queued onto the list that is being drained. A test should start one search, then make a second `refresh` call for the same player and first missing site while it is pending. It should check that the call returns true, that the second callback runs exactly once after completion, and that a second call with a null `done` adds nothing.